The boot-list example and several tests each install the same sample apps (Notes, Weather with its receiver disabled, Vendor sync) by hand, and the copies have drifted: the example's Vendor sync lives under a different package than the tests' one. One shared fixture should keep all of them in step.

Right now BootListExample.start() installs Notes with two receivers, installs Weather and disables its OnBoot receiver, then installs Vendor sync as a system app under "com.example.vendor.sync". BootListTest repeats this with "com.example.sync". Its system-tab test installs only Notes, with one receiver, plus Vendor sync. RootJobsTest's helper installs only Notes and Weather. So the fixtures diverge quietly. I'll put the three installs in one static method on Phone, next to install and disable, using the "com.example.sync" package the tests already use. Then the example, BootListTest and RootJobsTest all call it. A JUnit @Before would not fit, because the tests set different root/LBE flags first and some install extra apps afterwards.

This changes what some tests see. The system-tab test now also has Weather, so its user-tab screen has to expect "# Blocked at boot (1)" followed by "Weather off". RootJobsTest also gains Vendor sync. Its helper gets renamed to launchWithExampleApps to match. Its optimization test installs Mail with uid 10063, the same uid as Vendor sync, and that probably deserves a look. The example no longer needs the ApplicationInfo import.